The tumble layer of the rig refers to Minecraft members (Vec3 fields and constants, entity velocity and body yaw, Mth helpers) by names that do not match the identifiers the rest of the project now uses for the same members. Sibling code such as RigContext, ModelVfxManager and WoundGeometry is being moved to the same identifiers, and this layer has to follow, or the mod will not build and run as one. The thrown-player tumble (launch spin, impact strength, joint sway from acceleration) must behave exactly as it does now.

Right now the tumble layer reads the player's velocity through getDeltaMovement, takes its length to decide whether a release counts as a throw, and feeds Mth.clamp a spin of speed times 3.2 bounded to 1.5 and 7. It works out horizontal speed from the x and z components to choose full or 35% pitch spin. Each tick it subtracts lastVelocity, which starts at Vec3.ZERO, to get an acceleration. That acceleration's y component sets the impact strength, clamped to 0.6 and 2.4. In integrateJoints it projects the x and z of the acceleration onto the body's forward and side axes, using yBodyRot with Mth.sin and Mth.cos. Every one of those lookups uses a readable member name.

Those names are the problem. The project is switching to the f_/m_ identifier form for the Minecraft members it touches. RigContext, which builds the context this layer reads, already uses m_20184_ for the velocity, f_82479_, f_82480_ and f_82481_ for the Vec3 components, and f_20883_ for body yaw. This file has to use the same identifiers for those members, or it will probably fail to resolve them when built alongside the rest. I'm not touching logic. Each reference maps to its counterpart. Vec3.ZERO becomes f_82478_, length becomes m_82553_, subtract becomes m_82546_, clamp becomes m_14036_, sin and cos become m_14031_ and m_14089_, and the x, y and z fields become f_82479_, f_82480_ and f_82481_.

One alternative would be a thin wrapper of my own that hides these names behind readable helpers. That adds a layer the other files don't use and that someone has to keep in step with them. Another would be a blind search-and-replace across the project. The sibling files show why that's wrong: Mth.atan2, Mth.lerp and Mth.rotLerp keep their names there, and so does getMainCamera. The renaming goes member by member. So I check each reference in this file on its own, and I leave alone anything that belongs to the project, such as Config.COMMON values, RigBone.SKELETON, BodyPart and the PoseLayer methods.

The main risk is picking the wrong identifier for a member whose signature fits anyway. Swapping the x and z fields would still compile but would flip the forward and side projection in integrateJoints. Using the wrong float clamp overload, or mixing up sin and cos, would also compile quietly. So I check the component order in the horizontal-speed expression and in both projections, and I make sure f_20883_ is the current body yaw and not the previous-tick value, which in WoundGeometry is f_20884_. The starting value of lastVelocity needs the same care. If it became anything other than the zero vector, the first tick after loading would show a fake acceleration spike.

Other files move the same way. Some of them appear alongside this one, and more probably remain. Anything else in the rig that reads velocity or body yaw will need the same treatment, and I still need to check each. Comments stay as they are, because the numbers they quote, such as the 0.01 vertical-launch threshold and the clamp bounds, don't change.

A test should pin down behaviour rather than names. Releasing a held player faster than rigThrowSpeed should launch with the spin clamped to 1.5–7. A near-vertical release, with horizontal speed at or below 0.01, should get 0.35 of the spin on pitch. A landing impact should scale as 0.6 + 12·|accel.y| within 0.6–2.4. The forward and side acceleration fed to the joints should keep their signs for a known body yaw. Above all, the layer has to build and load against the same environment as RigContext.